Opening a file-backed Bloom bit set leaves its RandomAccessFile open for the object's whole life, and nothing ever closes it. That leaks a file handle for every bit set created. Each instance should release the handle once setup finishes, while bits still persist across reopening.

Right now the RandomFileBitSet constructor opens a RandomAccessFile in "rw" mode and stores it in rf. It sets the length to fileSize, forces the channel, and maps the whole file READ_WRITE into inputBuffer. After that, all reads and writes go through the mapped buffer. The file object is only needed for the setup, but it stays open. If setLength, force or map throws, it is also left open.

A MappedByteBuffer stays valid after its channel and file are closed. So I can wrap the setup in try/finally and close rf at the end, with no change to how bits are read or written. The other option is an explicit close method on the bit set, but that depends on every caller remembering to call it.

I still need to check whether any other method in the class touches rf after construction. If one does, closing it here would break that method.

A test should set bits, construct a new instance over the same file, and check that the bits come back.